ObjectWriterUtil can leave file handles open. If writing bytes or deserializing an object throws, the stream is never closed, because the surrounding catch only prints the stack trace. Repeated failures can leak descriptors and keep files locked. Streams should always be closed, even on error.

When writing, the method opens a FileOutputStream and then calls write, flush and close one after another inside a try whose catch only prints the exception. If write or flush throws, close is skipped and the descriptor stays open until finalization. The read path has the same problem. It opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. A corrupt header or a ClassNotFoundException jumps straight to the catch, and neither stream gets closed.

I'll wrap each use in try/finally so the underlying file stream is closed no matter what happens. When reading, I still close the ObjectInputStream on success, but the finally closes fc. That also covers the case where constructing the ObjectInputStream fails while reading its header. I could use try-with-resources instead, but that depends on the project's Java language level, which I'd still need to check, and try/finally works everywhere. The outer catch stays as it is, so callers still see the same results as before. A test should make write or readObject throw, for example with an empty or garbage file, and check that the file can be deleted afterwards.